The app still talks to its backend over plain http: the coin balance, user info, sign-in and task calls all use http URLs, so account tokens and user data travel unencrypted. These calls should go over https, and the tests should confirm it.

Every method in JinbiApi hardcodes its own "http://backend.example/..." string and hands it to buildJsonPost or a FormBody call. Nothing in the client forces https, so each request goes out in the clear. A shared base-URL constant or a scheme-rewriting interceptor would be tidier. But the methods already build their URLs one by one, so I switch each literal to https, which keeps every endpoint easy to read. Other clients need the same change: the login call and the ad SDK's ad/get request. The test application also has to start the fake Backend before super.onCreate, so that it answers the https URLs.

For the mine screen, I read Backend.count for the https userCoinNum URL before the pull-to-refresh. After "22345" shows in mine_all_gold, I assert that the count has grown. I use "greater than" rather than an exact count, because a refresh may well fire more than one request. The existing balance and "2.23元" checks stay as they are.